Three Robolectric test classes (the RSS feed test, the podcast test and the audio cache service test) each carry their own copy of the same scaffolding. That scaffolding starts a local HTTP server, points the JVM's http proxy settings at it, writes 200/404 responses, and polls while idling the main looper. The copies have drifted apart. The podcast test clears the proxy properties after each test instead of restoring what was there before, and its polling loops are hand-rolled. The test setup should behave the same way in every class, with less code in each test.

Today the RSS feed test builds an HttpServer on 127.0.0.1 at an ephemeral port and registers a handler on "/". It then sets http.proxyHost, http.proxyPort and an empty http.nonProxyHosts so the app's plain http URLs reach that server, saving the earlier values in an instance array so it can restore them in @After. Its handler counts hits, answers 200 with the feed bytes for /news.xml and 404 with length -1 otherwise. A private waitFor takes a Callable, idles the main looper, sleeps 10 ms, tries up to 500 times, then asserts the condition. The podcast test repeats the server and response code almost line for line, but in teardown it simply clears the three properties. The audio cache test has its own waitFor built on BooleanSupplier.

The real need is one place for this logic, so a fix like proper restore of the proxy settings only has to be made once. I'll add a package-private final class, Loopback, in the same test package. serveThroughProxy(handler) creates, starts and wires up the server and returns it. stop(server) stops it and restores the saved properties. respond(exchange, body) answers 200 with the body, or 404 for null. waitFor(BooleanSupplier) holds the polling loop. I considered a JUnit rule or a shared base class, but the tests already hold an HttpServer field and use plain @Before/@After. Static helpers fit that shape without changing how the classes are declared.

For the RSS test, setup becomes a single serveThroughProxy call whose lambda still increments hits and checks the path, now handing the body or null to respond. Teardown becomes stop(server). Its waitFor calls switch to the shared one. Moving from Callable to BooleanSupplier is fine because none of the lambdas throw checked exceptions. The PROXY and saved fields, the private waitFor, and the Looper, OutputStream, InetSocketAddress and Callable imports go away. The HttpServer import stays because the field still has that type. The podcast test gets the same treatment, and as a side effect it now restores earlier proxy values instead of wiping them. The audio cache test only swaps to the shared waitFor; it keeps its own server code here.

On edge cases: the saved values live in a static array in the helper, so it assumes one proxied server at a time. That probably holds because each test starts and stops its server in @Before/@After, but running tests in parallel would break it. For the 404 case respond keeps the old behaviour: length -1, then an empty write to the response body. The podcast test's first wait changes from "fewer than 2 rows" to "exactly 2 rows", which the helper asserts at the end, a slightly stricter check. Its second loop used to pull started services one at a time until it found ACTION_SET_DOWNLOADED. Now it waits until getAllStartedServices contains that action, then fetches it with the existing nextStartedService helper. I need to confirm that helper still skips unrelated intents the same way.

The order inside waitFor stays as the RSS test had it: check, idle the looper, sleep, up to 500 rounds, then assert. The audio cache test's timing and failure message therefore don't change.

The existing tests are what must pin this down. The RSS test should still see exactly 2 hits after the refresh, still get 404 for unknown paths, and still reach the edited title. The podcast test should still get a 1000-byte episode and the feed. Across runs, the proxy properties should come back to whatever they were before each test, so later tests that use real http URLs aren't sent to a dead port.